WeatherEmotionCursor cannot be built from a real query today. Its only constructor passes nothing to the base SQLiteCursor, so no usable instance can ever exist. Code in the same package needs to create this cursor around an actual database query so its column getters return real rows.

The protected constructor calls super(null, null, null), which resolves to the three-argument SQLiteCursor constructor with a null driver, edit table and query. SQLiteCursor needs a real SQLiteQuery to read column names and rows, so the base class probably rejects a null query outright. Even if it did not, the getters such as the one reading the "option" column through getColumnIndexOrThrow would have nothing to read. The class is final and its constructor is protected, so only this package can create it, and that code has no way to hand over a query.

I will make the constructor take the SQLiteDatabase, SQLiteCursorDriver, edit table and SQLiteQuery, and forward all four to super. I choose this four-argument form over the three-argument one because it matches the parameters a SQLiteDatabase.CursorFactory's newCursor receives, so a factory in this package can pass them straight through. I should check whether the four-argument base constructor is deprecated on the API levels we target. Any caller of the old no-argument constructor needs updating, and I still need to look for such callers. A test should run a real query through the factory and check that the resulting cursor's getters return the stored values.